The JSON models for reverse-charge and tax transactions, RcmTransactionRow among them, each use their own field-naming and exclusion annotations: JsonName, JsonKey, JsonExpose, and the unclear pv2 and cc0. None of these are Gson's, so field names and read-only behaviour depend on home-grown wrappers that differ from class to class. Every one of these models should map its JSON keys and read-only fields the same way, through Gson directly. The key names and which fields stay out of written output must not change.

Right now RcmTransactionRow maps each field with @JsonName("…"). On transactionId and exportType it adds @JsonExpose(serialize = false), so those two are read from JSON but not written back, as the field comment says. The sibling models do the same job with different annotations. DetailEntry uses JsonKey, TaxTransaction2 uses JsonName, and TaxDetail uses pv2 and cc0. It is unclear to me why these names exist or how each one reaches the serializer, and that is the problem. I want Gson's SerializedName and Expose used directly, so the key mapping is standard and the same everywhere.

For this class the swap is mechanical. Each JsonName becomes SerializedName with the same string, each JsonExpose becomes Expose(serialize = false), and I add the two imports. The key strings stay exactly as they are, so JSON in and out keeps its shape. One edge case matters: Expose only takes effect when the Gson instance is built with excludeFieldsWithoutExposeAnnotation. With that setting, fields lacking Expose would drop out entirely. The Gson builders that consume these models still need a look, to confirm that serialize = false still excludes transactionId and exportType and that no other field goes missing. The old annotation types may then be unused and removable. A test should round-trip an RcmTransactionRow and check three things: every named key is read, transactionId and exportType are absent from the written JSON, and every other field is still present.